In the Retrofit API interface, many endpoints take a request body as a generic `Map<String, Object>`, but the parameter names are misleading. They are called `token`, `sex`, `setid`, `desc`, `slice_id`, `paySource` and similar. Someone reading a signature assumes the map holds only that one value, or confuses it with a different field. The names are also inconsistent from one endpoint to the next, so the interface is harder to read and maintain. I want these body-map parameters to have one neutral, consistent name that describes what they are. Request behaviour must not change.

The interface declares Retrofit endpoints. Most of them send a `@Body Map<String, Object>` that callers fill with whatever keys the server expects. Each parameter was named after some field, probably the first one someone put in the map. `getApkVersion`, `getHomePageInfo`, `UerCenter`, `getSongLibList` and `getShareURL` call it `token`. `MyLeader` calls it `sex`. `RobSongList`, `ScoreList` and `unattentionUser` call it `setid`. `getMyinfo` and `userFeedback` call it `desc`. `UpLoadSong` even uses `CardSong`, with a capital letter.

These names suggest a single field, but the argument is a whole parameter map. For example, `getTaskReward(task_id)` reads as if it takes an id, yet it takes a map. The same name also stands for unrelated things across endpoints, so the name says nothing reliable about the contents.

I'll rename every one of these body-map parameters to `params`. It is short, generic, and matches what the argument really is: a bag of request parameters. I considered two alternatives. One is to choose a descriptive name per endpoint, such as `versionRequest`. That takes knowledge of each server contract, and the names would drift again as fields change. The other is to replace the maps with typed request classes. That would be a real improvement, but it touches every call site and serialization, which is out of scope for a naming cleanup. A single consistent name fixes the readability problem without changing any behaviour.

Retrofit builds the request from annotations and argument positions, not from Java parameter names. So `@Body` still serializes the same map, and URLs, the `@POST` paths and return types stay exactly as they are. Parameter names are not part of a Java method's signature for overload resolution or linking, so callers do not need to change. The only way this could matter is if something reflects on parameter names, and nothing in a Retrofit `@Body` setup does that.

I am limiting the change to `@Body Map<String, Object>` parameters that carry a misleading field-like name. Methods I'm not renaming here keep their signatures. `SubmitReport` keeps `stringStringMap`. That name is awkward and also inaccurate, because the values are `Object`, not `String`. It probably deserves the same treatment later, but I'm leaving it alone for now. Methods that take `@Part`, `@Url` or other annotated arguments are also outside this cleanup. No other file needs editing, because no caller refers to these parameter names.

There is no behaviour to pin down beyond the project still compiling and requests staying identical. If tests exist around the API layer, the useful check is that a call such as `getTaskReward` or `getHomePageInfo`, given a known map, still produces the same path and the same JSON body against a mock server. That confirms the rename is purely cosmetic. Otherwise a clean build of all call sites is enough to show nothing depended on the old names.